When a poll vote is cancelled, for example because the user leaves the timeline mid-request, the vote presenter treats the cancellation as an ordinary failure. It then sends it to the generic error handling. Cancellation should instead propagate silently so no spurious error is reported and structured concurrency keeps working.

In MstVoteToPollPresenter, the vote runs inside a coroutine and is wrapped in a catch of Throwable. A MastodonException with code 422 is treated as "already voted" and gets its own message. Everything else goes to the view model's generic exception handling. Because kotlinx.coroutines signals cancellation by throwing CancellationException, that exception is caught here too. It is then handled like a real error, probably showing a message after the fragment is already gone. The cancellation also never reaches the parent coroutine.

The simplest fix is to rethrow CancellationException as the first thing in the catch block, before the 422 check. Narrowing the catch to specific exception types would change which failures the generic handler sees, so I'm not doing that. I also need the import and a small update to the comment about what reaches the generic handler. A test should cancel the job during the vote call and check that the generic handler is not invoked. It should also check that a 422 and other failures still behave as before.